The MyChannels video resolver no longer matches the shared player APIs. It builds NetworkState.Error with argument names the error type does not take. It updates the media source extra in the old lambda-parameter style. It also reports a nullable production-info result that the tracking side does not accept. It should use the same error fields and update style as the other resolvers, so that it builds and reports failures the same way they do.

Right now execute hands onFetchResult an AmaliaResult<ProductionInfo?>. The tracking that consumes production results takes AmaliaResult<ProductionInfo>, so I am narrowing the callback type to non-null. On a Success, the Ready emission copies the Fetching source and sets productionInfo through updateExtra { extra -> … }. The other resolvers, such as the Omny clip and Target ad calls, are moving to the receiver form, where fields such as clip and adResponse are assigned directly. I am doing the same here rather than keeping a separate style.

On a Failure, the code builds NetworkState.Error with message, httpStatusCode and retriable. Each caller has used its own names for these (errorCode, isConnectionError, ex). The common shape is reason, responseCode and networkError, so I am mapping onto that. A SafeApiCallHttpException still yields a non-retriable backend error carrying its status code, with networkError set to false. Any other failure becomes a network error with networkError set to true. The message texts stay as they are.

Other callers of execute probably need a look for the non-null type. A test should check three things: an HTTP failure produces responseCode equal to the status with networkError false, a generic exception gives networkError true, and Success puts the value into the extra's productionInfo.